The interactive console and the stock tests each have their own code for finding a view on screen by id name or label, and the two copies behave differently. The stock test's copy also matches hidden views. There should be one shared lookup, usable from both tests and the console, that ignores views the user cannot see.

Right now AppConsole has private find and idName helpers. find walks a view tree, skips anything not VISIBLE, and matches a view either by its resource entry name or by its text. It descends into ViewGroups, but not into AdapterViews other than ListView. StockTest has its own withText, which matches text only. It also ignores visibility, so it can pick up a hidden view carrying the same label. Host is already the helper class that both the tests and the console call, so I am moving the console's version there as public static find and idName. I am keeping the console's logic rather than withText because it is the stricter one. It matches by id name or by label, and it never returns a view the user cannot see. The AdapterView exclusion stays, so a spinner's internal children are not searched. idName keeps its catch-all so that views whose ids are not resources just return null.

Then AppConsole calls Host.find and Host.idName. StockTest's click, countOf and the delete test switch to Host.find. Those rows live inside a visible ListView, so they should still be found, and this is worth checking in the test runs. The unused AdapterView import leaves AppConsole. A test should confirm that hidden views are skipped and that lookup by id name works alongside lookup by text.